The products search screen's paging scroll listener is a class named only `m`, so anyone reading GenericSearchFragment cannot tell what the listener attached to the results list does. It should carry a descriptive name so the paging behaviour is easy to find and maintain.

GenericSearchFragment attaches `com.microsoft.clarity.mi.m(this)` to `binding.recyclerView` as its scroll listener. That class is an OnScrollListener that ignores scrolls where dy is not positive and needs a LinearLayoutManager. Its doc comment says it requests the next page of found products once the last row is reached and more results are expected. The name `m` says none of this, and its comment even has to flag that the name is hidden. I am renaming the class to ProductsSearchScrollListener and dropping that remark from the comment. The body stays the same.

The call site in the fragment's setup has to use the new name. It is the only use visible here, but I still need to search the project for other references to `mi.m` before removing the old name. Behaviour does not change, so a test would only have to confirm two things: scrolling to the last product row still triggers loading the next page while more are expected, and scrolling up does nothing.